The settings screen crashes if a review video is opened or closed before the YouTube player is ready, for example just after returning from the background and before the screen resumes. Opening a review should still show the video panel with its title, and back or the close button should still hide it. Once the player is available, tapping a review should play the video as usual.

Right now `SettingActivity` assumes `youTubeplayer` is always set. Opening a review calls `cueVideo` and `play` on it. The close-dialog listener calls `pause`. `onBackPressed`, when `rl_content_video` is visible, hides it and checks `isPlaying()`. The player is only assigned once initialization succeeds, and `onStop` clears it, so between a restart and the next resume it is null and each of these paths throws. I could keep the panel closed until the player is ready, or remember the requested video and start it on initialization. Both add state and change what the user sees. The simpler fix is to guard each use with a null check and leave the panel's show and hide logic untouched. A review tapped too early then shows its title without playback, and the next tap after resume plays normally.

The test I'm adding should rebuild the sequence with an `ActivityController`. It sets the activity up, opens the swipe review, then goes through pause, stop and restart without resuming. Back must then hide the video panel and must not finish the activity, since finishing is the other branch of `onBackPressed`. Opening the shake review must show the panel with the title "Shake", and the close button must hide it again. After `controller.resume()`, a tap must reach the player. The test checks this through the text in `vv_video`, probably set by a test double of the player.